The chain logo view still depends on the old image-loading and color helpers from the loose `ext` and `colors` packages. Those helpers are being folded into the app's consolidated binding and extension packages. Move this view onto those packages so that the old ones can be retired. The view must keep behaving exactly as it does now. That covers the regular, white and alias logos, the fallback placeholder, the fade option, and the success and failure callbacks. If this view lags behind, the cleanup stays blocked.

Right now the view imports `parseColor` from `colors` and `loadImage` and `resolveColor` from `ext`. Its three logo-loading paths each call `loadImage` with named arguments `url`, `placeholder`, `noFade`, `successCallback` and `failureCallback`. They differ only in which URL they pass. The standard path uses `logoUrl` and first clears the background with `setBackgroundResource(0)`. The white path uses `logoWhiteUrl`. The alias path uses `logoAliasUrl` and falls back to `logoWhiteUrl`. Both of those last two call `applyBackground` first. The consolidated helpers live in `app.ext` (for `parseColor`) and `app.binding2` (for `loadImage` and `resolveColor`). Their loader names its parameters `imageUrl`, `imagePlaceholder`, `noFade`, `onSuccess` and `onError`, so repointing the imports alone won't compile.

I'll swap the three imports and rename the named arguments at each call site. I'll keep passing the same values: the same URL expressions, `chainFallbackImage?.toDrawable(context)` as the placeholder, and the same callbacks. A local wrapper that keeps the old names would be another thing to delete later. Switching from named to positional arguments would hide mistakes if the new signature orders its parameters differently, so I'm keeping the arguments named. Places that use `resolveColor` and `parseColor` probably keep their call shape, but I still need to check that their signatures match the old ones. I also need to check that `onSuccess` and `onError` have the same function types as the callbacks this view already exposes. The nullable URL and placeholder have to stay accepted too, because a null chain still has to reach the placeholder.

Other callers of the old `ext` and `colors` helpers are being migrated separately. A test should confirm that each logo variant requests the right URL. That includes the alias-to-white fallback and the null-chain case showing the fallback drawable. It should also confirm that the success and error callbacks still fire.